Several parameter names across the map and augmented-reality code don't match what they hold. In the AR business class, the argument passed to the reflected `EvvivoFragment.newInstance` is called `callbacksCirc`, which says nothing about its role. Rename these parameters so readers aren't misled, with no change in behaviour.

`retrieveEvvivoFragmentWithReflection` takes an `AugRBusiness` named `callbacksCirc`. It loads `com.fenlara.wikitudelib.EvvivoFragment` by class name, looks up its static `newInstance(AugRBusiness, String, String)`, and invokes it with that object, the POI JSON string and the evvivo key. The name doesn't say what the object is. What the fragment receives is the business object it works with, so `evvivoBusiness` reads better. The rename covers the signature and the single use in `invoke`. The reflective lookup, the argument types and order, and the catch blocks stay as they are.

The same kind of cleanup belongs in the related files. `setAugmentedReality`'s argument is misspelled. `centerOnMyLocation` names a GoogleMap `mapBoxMap`. `poisLoadedCallback` uses `markerOptionsLMPoiItemList`. In `worldLoadFailed`, I rename the second and third parameters to `description` and `failingUrl` and keep the log arguments in the same positions, so what gets logged doesn't change. These are local renames only, so callers are unaffected. No new test is needed beyond checking that the build still compiles.